Two composable entry points here, MainContentLandscape and the sequencer's StopContent, draw their content but never register a way to redraw themselves. When the state they read changes, for example playback starting or stopping, or the main model updating, they cannot be recomposed on their own and can show stale content. Each should register itself for restart with the same arguments it was called with, the way its sibling composables are meant to.

Today MainContentLandscape passes its composer straight to screens.MainContent.landscape. StopContent passes it to note with a "stop" action that fires SequencerActionCallback 19 only when state.isPlaying() holds. Neither opens a restart group or leaves anything for the composer to call later. So a change to isPlaying, or to the model, cannot recompose just this scope, and the Stop button can keep its old state.

The sibling composables are getting the same treatment: MainContentPortrait, the Play, Rewind and Forward buttons, the app bars and TrackButton. I follow their shape. I open the group with ((p0.s_2) composer).b0(-1) and draw with the composer that call returns, not the one passed in. Then I set the restart lambda on c.v().d. Landscape uses ContentSwitchComposable with tag 0, since portrait uses 1. StopContent uses PlaybackIconContent with tag 3, after play, rewind and forward at 0 to 2. The lambda needs the original changed, defaults and index values, with modifier cast to app.flow.q_2 or ui.Modifier as its constructor wants. I still need to check that those casts hold for every caller. It is tempting to save just one shared lambda, but each lambda has to re-enter its own composable, so the tags must stay distinct and match.

The isPlaying guard stays inside the click action as it is now. A test should recompose StopContent after isPlaying changes and check that its scope's restart lambda is PlaybackIconContent 3 with the original arguments. It should do the same for landscape with ContentSwitchComposable 0.